Callbacks across the app are typed with the unclear names m9.a_2 and m9.l_2, yet they are only zero- and one-argument functions. Code that handles them should use the standard Kotlin function types, so it reads clearly and works directly with Kotlin lambdas and other callers.

In ResultDispatcher2, the loader's transform is held as m9.l_2, and in case 4 the target is cast to m9.a_2 and then invoked as onAdsFinish. Both types are used only through invoke. That fits kotlin.jvm.functions.Function1 and Function0 exactly. The aliases add a layer of indirection, and every class that implements them, such as ContentIdLogMessage, EmojiSendLogger and UnreadBadgeCallback, has to move to the standard interfaces as well. If it doesn't, the casts here will fail at runtime. I'm not keeping the aliases as subtypes, because mixing them with the real types would make some casts work and others fail.

Here I'm only swapping the declared types and the cast. The null check on transform stays, so a null transform still delivers the untransformed response. In case 4 the callback still runs before the toast. Whatever assigns loader.transform probably also needs its field type checked. A test should confirm that a Function0 passed as target in case 4 gets invoked, and that a Function1 transform is applied.